Theme-attribute colour lookups go through several differently named helpers: resolveAttrColor, getAttrColor, getThemedColor and getThemeColor. The GUI SDK now offers a single resolveColor. Callers such as the main-screen buttons row should use that one name, so icon tinting keeps following the current theme and compiles against the SDK.

MainScreenButtonsViewHolder loads DrawableIds.mainScreenButtonsIcon with AppCompatResources.getDrawable. When the drawable exists, it tints it with context.resolveAttrColor(AttrRes2.colorTint) from ru.evtatia.sdk.gui.utils.extensions. The SDK is probably dropping or renaming that helper in favour of resolveColor. The fix is to swap the import and the call and change nothing else. The safe call before tint stays, so a missing drawable still leaves leftImage null. I don't want a local wrapper or alias keeping the old name alive, because that would undo the point of having one name.

The same rename has to reach every caller. That includes the Offers and LoyaltyCard view holders, the shimmer view, ActionItemAdapter, the toolbar helper, CurrencyExchangeActivity (which also moves from tintDrawable to tint) and the Java callers through ContextExtensions. Any remaining uses of the old names still need a search. A test should check that the left image is tinted with the theme's colorTint and that leftImage stays null when the drawable is missing.